Several click handlers for the content lists sit in a catch-all package called `unnamed`, under names that do not match what they handle. The handler for top content cards is called `NavigationClickListener`, the handler for regular content cards is `StreamClickListener`, and the home screen's "view all" links use `MenuClickListener`. This makes the code hard to find and to reason about. Each handler should live next to the adapter or screen it serves and carry a name that says what it does. Click behaviour must stay exactly the same.

`TopContentAdapter` imports `unnamed.NavigationClickListener` and builds four instances per bound item. Index 0 and index 3 go on `parent`, and both open the detail page. Index 1 goes on `shareIcon` and index 2 on `shareText`, and both share the item. The class's own comment calls it the top content card handler, so "Navigation" is misleading. Its detail path calls `StreamClickListener.openDetail`, which is itself the content-card handler used by `ContentAdapter`. So the two classes are tied together, and neither name says which adapter it belongs to.

I am moving the top-card handler into `app.adapters` as `TopContentClickListener`. `StreamClickListener` becomes `ContentClickListener` in the same package. Since `TopContentAdapter` is then in the same package, its import of the listener goes away and the constructor calls switch to the new name. The index arguments stay the same. The listener's reference to `openDetail` has to follow the rename to `ContentClickListener`. `ContentAdapter` changes in the same way, keeping its indices 0, 1 and 2. The old `SliderFragment2` is renamed `HomeFragment`, and its `MenuClickListener` becomes `ViewAllClickListener`, which probably now sits next to that fragment. I am not merging the two card listeners into one class, even though both route to `openDetail`. Their index schemes differ, and a pure move and rename keeps the risk low.

`parent` still gets two listeners, with index 0 and then index 3. Only the second one takes effect, and both open the detail page. I am leaving that as it is rather than mixing a behaviour change into a rename.

Anything else that refers to the `unnamed` package needs a look, including manifest or reflection references to the fragment. A test should check that a card tap still opens the detail page, that the share icon and share text still share, and that each "view all" link still gets its own section index.